The analytics request code carries leftover steps that make it harder to read and trust. The request signature is computed from a derived copy of the encoded query string that looks like it should matter but never changes it, and the remote call builds a defaulted data value it never sends. Simplify both, with signatures and request contents staying exactly as they are.

In `_analyticsSignatureFromArgumentsAndHttpMethod`, `hash` is the URL-encoded, "&"-joined query pairs, and `rawHash` is `hash.replaceFirst("%@", hash)`. The output of `URLEncoder.encode` only has '%' followed by hex digits, so a literal "%@" should never occur and `rawHash` always equals `hash`. It reads like a leftover format placeholder and makes the signing input look conditional. I will feed `hash` straight into `dataUsingEncoding` and drop `rawHash`; the HMAC input bytes stay the same.

In `callAnalyticsRemoteMethodWithContext`, `data` defaults `json` to "", but it is only put into the map inside `if(json != null)`, where it is just `json`. The defaulting never takes effect, and the comment already says data is sent only for non-null json. I will put `json` directly and remove the local. A test should pin the signature for a fixed parameter set and app secret before and after. It should also check that "data" is absent when json is null and equals json otherwise, including an empty string.